The callable that updates the checked flag on a frozen-wilds location activity by rowid gets its prepared statement from a DAO field named `setCheckedStatement4`. That numbered name says nothing about which query it holds, so it is easy to pair the wrong statement with a callable. Each statement field should be named for the operation it serves, so readers can tell at a glance that callable and statement belong together.

Right now `UpdateFrozenWildsLocationActivityCheckedByRowidCallable.call()` acquires `dao.setCheckedStatement4`, binds the flag as 1 or 0 and then the value, runs the statement, and releases it in the outer finally so it goes back even when an exception is thrown. The behaviour is fine. The trouble is the field name: the numeric suffix probably comes from there being several "setChecked" statements on the DAO, and nothing ties number 4 to this particular update. I'll rename the field to `updateFrozenWildsLocationActivityCheckedByRowidStatement` so it lines up with the callable's name.

The acquire and the release in the finally both have to use the renamed field, otherwise they would point at different objects. The DAO declaration must be renamed as well, and any other callers of `setCheckedStatement4` still need a look. Binding order and the use of `dao.__db` stay exactly as they are. This is a rename only, so existing tests of the update-by-rowid path should keep passing. The things to confirm are that the flag is written to the right row and that the statement is released after a failure.